The settings screen's switch listeners name their checked-state parameter `b`, and an inline comment is needed just to say what it means. This fits a wider readability cleanup of listener and local names across the activities. Wanted: self-explanatory names and identical behaviour for the sound and vibration preferences.

In SettingActivity, both `onCheckedChanged` listeners, one on `switchSound` and one on `switchVibration`, take a boolean called `b`. Each carries a comment explaining that `b` is true when the switch is in the On position. Each branches on it. When the switch is on, the listener writes true to the "sound_enable" or "vibration_enable" preference through `Prefrences.setBoolPref`, and the else branch handles the off state. Nothing is broken. The name just carries no meaning, so the comment has to do that work.

I'll rename the parameter to `isChecked`, which matches the framework's own naming. Then I'll drop the comments, since the name now says what they said. I won't touch the branch bodies, the preference keys, or the helper's spelling. The `Prefrences` class is probably used elsewhere, so renaming it belongs in its own change. Since only a local parameter changes, no callers are affected. A quick check is enough: toggling each switch should still store the same preference value.